The model classes read their fields through a shared JSON helper object named `Json`. That helper is being renamed, so `Slide` has to follow or it stops compiling. The name `Json` is generic and probably easy to confuse with other JSON types that callers also touch. `Slide` should read exactly the same keys with the same defaults as today. A missing "id" should still throw. Nothing observable about how a slide is parsed should change.

Right now the `Slide` constructor pulls every field through `Json.INSTANCE`. It reads "title" and "description" with an empty-string default and "position" with a default of 0. "slide_type", "image_url", "video_id" and "subtext" are read as nullable. It also calls `getEpochDate` on "time" and reads "video_url" but stores neither. It fetches "id" only to pass it to `Intrinsics.checkNotNull`, so a slide without an id throws even though the id is never kept. The only need here is the helper's new name. The accessor names and their arguments stay as they are, so this is a mechanical swap of the import and each `Json.INSTANCE` receiver in the constructor.

From Java I still have to go through `INSTANCE`, because the helper is a Kotlin object. The Kotlin models such as `GalleryItem` and `ImageItem` can call `JsonHelper.getStringOrNull` directly. Those Kotlin files import the helper from a different package than most of the Java files do. I need to check which package the renamed helper actually lives in so that every import resolves. I won't add aliases or keep a deprecated `Json` around. The other models are being moved together, so a clean rename is simpler than carrying two names.

I'm deliberately keeping the odd bits as they are: the unused reads of "time" and "video_url", and the null check on an id that is then dropped. Changing them would alter behaviour, and that is out of scope here. A test should build a `Slide` from a full object and check title, position, description, slide type, image URL, video id and subtext. It should also check the defaults when optional keys are absent, and confirm that an object missing "id" still throws.